The debug command switches in the light effects key off bare integers such as 16011 and 16014. This makes it hard to tell what each command does, and hard to keep the codes consistent between effects and callers. Each code should carry a readable, shared name, and behaviour should stay exactly the same.

In BlendEdgeLightEffect, onDebug first passes every command to the base class. It then handles two codes of its own. Code 16011 reads a dp width, converts it to px into mColorPanelDisplayWidth and calls setScaleRatio against getWidth(). Code 16014 reads a float ratio and calls setHdrInfo(true, ratio). Only the comment tells you what these numbers are for. The same pattern runs through the other effects: ArcOuterGrowEffect uses 14006, the full-flow effects use 1001 to 1009, the surface light cases use 4001 to 4014, and AmbientEdgeHLEffect uses 14001 to 14008.

I'm naming these codes once in a shared EffectOp class under the bean package. I'm not adding local constants in each file, because the same value, for example 1001, is used in several effects and callers have to send matching ints. Here 16011 becomes SHUTTER_COLOR_PANEL_WIDTH and 16014 becomes SHUTTER_INNER_HDR. The constants have to be compile-time int constants, or Java will not accept them as case labels. Their values must equal the old literals exactly. A test should send both codes and check that the panel width and the HDR state change as before. It should also check that commands handled by the base class still pass through.